The card list's RecyclerView adapter gives every row a distinct view type, so a row view can only be recycled for the exact same position. Scrolling therefore keeps inflating fresh views instead of reusing them. The footer detection also crashes unless setCards has been given a non-null list. Rows should recycle across positions of the same kind, and the footer should be recognised even when no cards are set.

Today getItemViewType returns the position itself, and onCreateViewHolder decides footer versus card by checking whether viewType equals cards.size(). isFooterPosition also compares against cards.size(). That ties the view type to the position, which defeats RecyclerView's pool: a recycled view can only serve its original position. The footer checks also dereference cards, so a null list throws. I could just make view types constants while keeping cards.size(), but the null case would remain. Instead I'll define the footer as the last row, position == getItemCount() - 1. The comment says setCards must have been called with a non-null list, so getItemCount may not return 1 when the list is null; I should confirm that. Then getItemViewType returns 1 for the footer and 0 for cards, and onCreateViewHolder switches on viewType == 1.

getItemId still returns the position, which is fine. onBindViewHolder probably uses isFooterPosition or casts on holder type; I should check it still binds correctly now that holders move between positions. Tests should pin the view types for card and footer rows, footer detection with a null list, and that two card positions share a view type.